The note list adapter cannot be read or kept up to date. Its image-loading code and its click-listener field use type and method names that are unclear and match nothing a reader can look up in Glide or in the common base library. Nobody can tell what the rounded-corner, caching, placeholder or priority settings do, and the code will not build against the library's documented names. The adapter should use the real, documented names and behave exactly as it does now. The neighbouring adapters and screens that load images the same way need the same cleanup.

In `convert`, NoteListAdapter checks whether the entry has a non-null, non-empty image path list. If it does, it builds a corner transformation with radius 17 and an options object with four calls whose names say nothing. It then builds a second request-options value from the transformation plus a cache setting, and passes that value to `holder.setImageByUrlHasTag` with the first path. The listener field and constructor parameter use a type called `IL1Iii_2`, and its name gives no hint of its role. The logic is fine. The problem is that the names are unreadable and do not line up with the documented API, so the file is hard to review and fragile to build.

I am matching each call to the Glide API it stands for, judging by its arguments and its place in the chain. The transformation is `RoundedCorners(17)`. The options are `RequestOptions` with `centerCrop`, `placeholder` and `error` (both set to `ic_base_error`) and `priority(Priority.HIGH)`. The options that are actually passed come from `RequestOptions.bitmapTransform(roundedCorners).diskCacheStrategy(DiskCacheStrategy.ALL)`. The listener type becomes `BaseClickListener`. I could add a local alias or wrapper over the unclear names. That would hide the problem without fixing it, and JinJuMoreActivity already calls plain `Glide.with(...).priority(...).diskCacheStrategy(...)`. So I use the library's own names directly, keep every argument the same, and add no new helper.

Because this is a rename only, the load behaviour must stay identical. The radius stays 17, the placeholder and error drawables stay the same, the priority stays high and the cache strategy stays ALL. The visibility is still set on every bind, so a recycled row never keeps the previous row's state. The constructor signature changes type, so every caller that builds a NoteListAdapter has to pass a `BaseClickListener`. I still need to check those call sites and every other place that references `IL1Iii_2`. DiaryPhotoAdapter, YueDuAdapter, FileAdapter and JinJuMoreActivity use the same unclear names and need the same mapping, and in JinJuMoreActivity `DiskCacheStrategy.IL1Iii` becomes `ALL`. New code that takes a listener, such as the filename dialog, should use `BaseClickListener` from the start.

The first check is that the project compiles with none of the old identifiers left. After that, a test should confirm that binding a note with at least one image path loads the first path into `iv_image`, with a radius-17 rounded-corner transform and `DiskCacheStrategy.ALL`. It should also confirm that a note with a null or empty list does not try to load an image. A click on a row should still reach the `BaseClickListener` supplied to the constructor.